The wear listener service has three problems. On a normal run with no debugger attached it hangs at startup, because it waits for a debugger unconditionally. The language code in the main data file name can come out wrong on devices with certain default locales, such as Turkish. A failed main XML fetch only reports "Error" to the watch when the failure is I/O. Any other failure leaves the watch waiting with no reply. Startup should proceed normally, the file name should not depend on the device locale, and every failure should reach the watch.

In onCreate the service calls Debug.waitForDebugger() with no condition. That blocks creation until a debugger attaches, so on any ordinary device the listener never gets going. I am keeping the call but guarding it with Debug.isDebuggerConnected(). An attached session still behaves as before, and normal runs skip the wait. The file name is built from SbSettings.getLanguage(...).toUpperCase(), which uses the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so a request for what should be main_data_ID.gz or similar would name a file that does not exist. Passing Locale.ROOT fixes that, and this file needs an import of java.util.Locale for it.

In onFailure, only IOException sends "Error" through SendMesage on "/my_path". Other throwables, such as conversion or parsing failures, end silently, and the watch never hears back. I am dropping the instanceof check so every failure sends the same "Error" message. I am not adding a separate message per failure type, because the watch side probably only understands "Error" and that still needs a look. The IOException import may end up unused once the check is gone, so that needs a check too.

Tests should pin down three things. A non-IO throwable passed to onFailure should produce "Error". The requested path under a Turkish default locale should still use an ASCII uppercase code. Service creation should not block when no debugger is attached.